The name `loadIfNeeded` is used for unrelated jobs: initialising share settings in the base fragment, building the Mine screen's scroll content, and pausing a video that has scrolled out of view. None of these jobs loads anything. Each method should get a name that says what it does, so readers and implementers of the list's play-listener callback are not misled.

In MineFragment, `loadIfNeeded` is a private helper called once from the view setup. It takes the refreshable ScrollView from `pullToRefreshScrollView`, inflates `mine_fragment_scrollview_layout` and attaches it. It loads nothing conditionally, and its own comment warns that running it twice on the same view throws IllegalStateException. ShareBaseFragment has a private method with the same name that does share-SDK setup in `onCreate`. The `PlayIngListener` callback that VideoListView fires when the first visible item changes also uses the name, even though every implementer pauses playback.

I'm renaming the MineFragment helper to `initScrollContent` and keeping its body and call order, so views are still found before listeners are bound. Because the method is private, only its one call site changes. The base-class helper becomes `initShare`. The interface method becomes `pauseIfOutOfView`, so every implementer needs its override renamed: BabyVideoList, UserCenter, TopicVideoList, HomeAttention and HomeRecommend. The comments that mention the old name need updating too. The compiler will catch any override or call site I miss. Behaviour should not change, so the existing checks on scrolling and on building the Mine screen should still pass.